Code that reaches into a fragment's view binding casts the result of `getBinding()` to the concrete binding class every time. An example is `ProfessionsConfigObserver`, which populates the occupation spinner and the custom profession field on the edit personal info screen. These casts are noisy, repeated on nearly every line, and unchecked, so a wrong binding type would only show up at runtime. I want these call sites to read the binding with its real type directly, with no casts and no leftover binding-class imports. Runtime behavior must stay exactly the same.

In `ProfessionsConfigObserver`, every access to the form goes through `((FragmentEHREditPersonalInfoBinding) fragment.getBinding()).form`. That covers the `occupationSpinner` lookup, setting the text on `etCustomProfession` and making it visible, and setting the spinner text to the parent's name or "Others". The cast exists because `getBinding()` evidently hands back something less specific than the fragment's own binding type. The same pattern repeats in other listeners and observers: the chat attachment listener, the waiting screen dispatch task, the cart counter, the consultation details custom profession listener, and the patient load observer.

The root cause is the declared return type of `getBinding()`, not these call sites. So the fix is to have each fragment expose its binding with the concrete type. Then every caller can drop the cast and the now-unused `app.databinding` import. I could add a typed helper inside each observer instead, but that keeps the cast, just hidden, and multiplies it across files. Fixing the type at the source removes it everywhere. That fragment-side change lives outside this file, and I still need to confirm that `EditPersonalInfoFragment.getBinding()` really returns `FragmentEHREditPersonalInfoBinding` before this compiles. The same check applies to the chat, waiting, product details and consultation details fragments.

Behavior here should not move at all. The null check on `ehrConfig.getProfessions()` and the `Intrinsics` checks stay as they are. So do the parent and non-parent branches and the "Others" fallback. Only the expression that reaches the binding changes. A test, if any, should pin down that when a profession with a parent is selected, the custom field shows its name and becomes visible, and the spinner shows the parent's name, or "Others" if that name is null. Without a parent, only the spinner text is set. Mostly, a successful compile is the real check.